In AutoImportService, the local variable that holds the current epoch seconds is named timeFromEventStart, but it is not a duration from the event start. The name misleads anyone reading the elapsed-time check. It should be renamed so the name plainly says it is the current time, and behaviour should stay the same.

The method takes System.currentTimeMillis() / 1000 and stores it in timeFromEventStart. It then subtracts AutoImportUtils.getEventStartTime() from that value to get elapsedTime, and sets isEnoughTimeHasPassedFromCreationTime when elapsedTime is greater than delay. The variable is really "now in seconds", so its name suggests a subtraction has already happened. That makes the next line read as if the start time is being subtracted twice. The comment above it, about an unset start time of 0 making elapsed equal the epoch seconds, is also harder to follow with the current name.

I'm renaming it to now and changing its single use in the elapsedTime expression. The arithmetic, the strict > comparison against delay, and the default of AUTO_IMPORT_NOTIFICATION_DELAY_SECONDS all stay as they are. I'm not reworking the zero-start-time case here; this is only a naming fix. Existing tests around the delay threshold should pass unchanged. If there are none, a check with a fixed start time just below and just above the delay would confirm that behaviour is preserved.